The password-reset dialog and the phone registration dialog each carry their own identical checks for an empty phone number, an empty verification code and an invalid password, each with its own toast. Because the same rule lives in two places, the two screens can drift apart if one is edited. Both should validate the phone form through one shared rule, and users should see exactly the same messages as before.

Right now `reset()` in ResetPasswordDialog checks three things in order. It tests `etTel` for empty text, then `etCode` for empty text, then runs `Utils.validatePass` on the password. When a check fails it shows a toast with the matching string resource: `yyj_sdk_phone_is_empty`, `yyj_sdk_identifying_code_is_empty` or `yyj_sdk_password_input_tip`. Only when all three pass does it start the loading dialog and call `HttpModel.resetPassword`. TelRegisterDialog's `register()` runs the same chain with the same keys. Both classes extend BaseDialog, which already holds shared helpers such as sending a verification code. So I'm putting a protected `checkPhoneForm(etTel, etCode, etPassword)` there. It returns true when the form is complete and shows the first failing tip otherwise. A static utility would also work, but it would need `mActivity` passed in, and the base class already has it.

The order of the checks has to stay the same so that only the first failure is toasted. Moving the check also leaves `TextUtils` and `Utils` unused in this dialog, so I'll drop those imports and add `Utils` to BaseDialog. ToastUtils and ResourceUtils are probably still used elsewhere in this file, which needs a look. A test should confirm that each empty or invalid field produces exactly its own toast and no request, and that a valid form reaches `resetPassword`.